The treatments management screen keeps its list of treatment names in a field called `knownlocation`. It uses `accountList` both for a query result of enabled treatments and for the user's login flag, and `accountList1` for the user record. These names look copied from a location screen and mislead anyone reading the list, delete and adapter code. I want the names to say what they hold, and the redundant casts tidied away, with no change at all to what the screen does. The trigger and symptom management screens have the same leftover names and should get the same cleanup.

Today the screen runs a query for enabled `UpdatedTreatmentsDataBase` rows and joins their names with line breaks into `treatmentNames`. It splits that string into the array `knownlocation`, and `IconicAdapter901` reads that field directly in `getCount`, `getItem` and `getView`. In edit mode, a tap looks up the row by `knownlocation[position]` and rebuilds the array without the tapped entry. Otherwise the tap starts `TreatmentReminder` with that name as the `TreatmentName` extra. The inactivity check in the resume path reads the user row into `accountList1` and stores its login flag in a `Boolean` named `accountList`. That is the same name the query block uses for a list of treatments, which makes the two blocks hard to tell apart.

Nothing here is broken in behaviour. The names are simply wrong, and that is where the cost lies. Comments such as "Adapter over knownlocation" invite someone to look for location data. The checked `if((accountList) && ...)` reads as though an account list were being tested for truth. I'll rename the array to `treatments`, the query result to `enabledTreatments`, the user row to `account` and the flag to `loggedIn`. Those names describe the content, and they match the `treatmentNames` string the array is split from.

While I'm in these lines I'll drop `((DatabaseHelper)getHelper())`. The activity extends `OrmLiteBaseActivity<DatabaseHelper>`, so `getHelper()` already returns that type and the cast adds nothing. The `(long)position` in `getItemId` is also redundant, since an `int` widens to `long` on return. I'm keeping the rest the way it is on purpose: field type, adapter structure, the `resizeArray` call, the query shapes and all control flow. A pure rename is easy to review and carries no risk of changing which row gets disabled or which name is passed on. Folding the field into the adapter's own list would be a bigger, behaviour-touching change and belongs in separate work.

The risk in a rename like this is a missed use. The field is read in the adapter constructor, the `getCount` and `getItem` overrides, `getView`, the item click handler's lookup, the rebuild with `Collections.addAll`, `resizeArray` and `toArray`, and the intent extra. Every one has to move together or the code won't compile. The comments that mention `knownlocation` by name also need updating, in the adapter's doc comment and near the rebuild step, or they will point at a field that no longer exists. The string key `"TreatmentName"` and the column names `"enable"` and `"treatmentname"` are data, not identifiers, and must stay as they are.

The trigger screen has the same pattern: `knownlocation` holding trigger names, `accountList` for the enabled query and the login flag, and the same redundant cast. The symptom screen has `knownlocation` for symptom names, with a doc comment apologising that the field holds symptom names despite its name. It also has `lastfivetime`, which holds the last active time. I'll rename those to `triggers`, `enabledTriggers`, `symptoms` and `lastActive` in the same pass. That keeps the three screens consistent and lets the apologetic comment go.

Since behaviour must not change, a test should pin down what the screen visibly does rather than the names. With two enabled treatments, one of whose names contains a comma, the list shows exactly two rows in query order. In edit mode, tapping a row disables that treatment by name and the list shrinks by one. Outside edit mode, the tap starts the reminder screen with the tapped name as the `TreatmentName` extra. For a logged-in user, the inactivity check still redirects to `BaseActivity` once the limit is exceeded.